The audio preview details screen no longer lines up with the shared UI components it uses. The click-debounce modifier, the record cover, and the title bar are being moved to one consistent set of parameter names across the app, and this screen still passes the old, mismatched ones. The screen should use the unified names and keep its behaviour: Apple Music link, header cover, title, and track selection and playback. That keeps it building alongside the other screens being migrated.

Right now this screen calls onClickWithDebounce with enabled = true on the Apple Music footer. It passes coverSize, scale and dynaItem to DynaRecordCover, even though scale actually carries state.formatType and dynaItem carries the picture URL. It passes centerTitleText to DynaTitleBar. Those names are inconsistent with each other and with what the other call sites use. The other screens are moving to enable, size, mediumType, subFormatType, coverUrl and isOffline on the cover, and to title on the title bar. So I'll rename the arguments here to match and keep every value exactly as it is: 110.dp, the 3.dp corner radius, the 142.dp width, state.formatType, state.subFormatType, item.pic, and the audio_preview_title string.

Track selection has two branches, one when the first track has an id and a fallback that sends the list position. Both end with model.changeTrack(model.convertToEchoInfo(tracks[it])), which makes the UI do the conversion itself. I'd rather hand the index to the view model and let it resolve and play the track, so I'll call model.playTrack(it) in both branches. I need to confirm the view model exposes that and does the same conversion internally. The onEchoSelected calls stay untouched, including the trackId fallback to it and the contentType default of 24. A test should check that tapping a track still reports the same id and content type and plays the track at that index. It should also check that the footer still opens the album link only when both an activity and a URL are present. Any other caller of the renamed parameters needs the same update.